The game's action code calls the cocos2d action factories through suffixed variants such as CCFadeOut.action_3, CCMoveBy.action_3 and CCCallFuncN.action_2. Every call site should use the plain action(...) form so the code reads consistently and matches the action API's standard names.

In this layer, two spots build actions through suffixed factories. The warning ship runs CCFadeOut.action_3(0.1f) and then CCCallFuncN.action_2(this, "warning"). The experience panel uses CCMoveBy.action_3(1, CGPoint.make(0, 40)), spawned with CSFadeOut.action_4(1.0f), before CCCallFunc.action(this, "onExpAnimationEnd"). The numbering in action_3 and action_2 is unclear, and the surrounding code already calls CCCallFunc.action and CCScaleTo.action without a suffix. I am switching these call sites to the plain action names with the same arguments, so durations, offsets and callback selectors stay as they are. The same rename goes through the screenshot layer, colony, tower, map, enemy and bullet classes.

CSFadeOut.action_4 is the project's own class, and I am leaving it unchanged for now. Before anything is removed, I still need to confirm that the plain action overloads take these exact argument types: float durations, a CGPoint offset, and a target with a selector string. A useful check is that the warning ship still fades and then hides itself, and that experience and critical labels still rise, fade and get removed in order.